The aerobar card's swipe handling no longer fits the rest of the aerobar code. The touch handler asks its interaction for operations that are not part of the contract the card owners implement. The wrapper's swipe reset reads handler state under names the handler does not have. As a result the code does not build, and a swiped card cannot be put back. I want the handler to speak the same contract the owners implement, and the wrapper to be able to undo an open swipe. Swipe, snap-open, dismiss and reset behaviour should stay as it is.

Today the touch handler works in terms of a vocabulary of its own. It asks `canSwipeLeft`/`canSwipeRight` to decide which directions are allowed. It uses `getSwipeRevealOffset` as the snap-open target and `getDismissDistance` for the fling-out travel and the half-distance dismiss rule. It calls `onSwipeDismissed` at the end of the dismiss animation, gates everything on `isSwipeEnabled`, and fires a bare `onSwipe()` on every move while swiping. It then asks `hasCrossedThreshold(translationOffset)` whether the drag has passed the snap point. The interaction contract the owners implement describes the same ideas with different names. Whether to consume a touch is `shouldConsumeTouch`, the directions are `isSwipeLeftEnabled`/`isSwipeRightEnabled`, and the distances are `getBaseX` and `getItemWidth`. The end of a dismiss is `onDismiss`. A single `onSwipe(dx)` both reports the movement and returns whether the threshold is passed. The handler therefore calls functions that do not exist on its collaborator.

Mostly I map each call to its counterpart. Reveal offset becomes `getBaseX`, dismiss distance becomes `getItemWidth`, and the enabled and consume checks follow their new names. The one that is not a rename is the merge of `onSwipe()` and `hasCrossedThreshold`. I could keep a separate no-arg notification, but the contract has no such method. Its `onSwipe(dx)` is documented as returning true once the swipe has passed the snap-open threshold. So I drop the unconditional notification and assign `isPastThreshold` from `onSwipe(translationOffset)` in both direction branches. That changes timing a little. The owner now hears about a swipe only when the drag goes toward an enabled side, with the current offset. It no longer hears about drags toward a disabled side, which only close an already open card. I think that is the more useful signal, but owners that relied on the old per-move ping probably need a look.

The second half of the problem is in `V2AeroBarItemViewWrapper.resetSwipe`. It reads and clears `touchHandler.isSwiped` and `touchHandler.dx`, fields the handler does not expose. The handler's real state is `isAnimatingToTarget`, which marks a card resting at its snap-open target, and `translationOffset`, which holds the current translation. Both are private. I make those two properties public and point the wrapper at them. I prefer this to adding aliases or a reset method inside the handler because the wrapper already owns the slide-back animation. Its doc says the state is cleared before the 100 ms animation so a new touch starts from zero. Exposing the two properties keeps that order intact. I widen only what the wrapper touches; `isSwiping`, `isPastThreshold` and the down coordinates stay private.

Behaviour otherwise should not move. `computeTargetOffset` keeps its shape. With both sides enabled, the sign of `translationOffset` picks plus or minus base X, and a single enabled side picks its own sign. The half-width dismiss rule stays, as do the 50 ms fling-out, `IDLE_STATE` and returning false when the touch should not be consumed. One edge case is an owner that reports every side disabled and zero width, like the V1 wrapper interaction. `shouldConsumeTouch` is false there, so the handler never reaches the width maths.

Other pieces have to line up at the same time. The wrapper's icon background and margin calls move to `ViewUtils2.setRoundedBackgroundWithStroke`, which takes a float radius and zero instead of nulls, and to `setMarginsRes`. The wrapper interactions also gain `isSwipeable`. I still need to confirm that the handler's `interaction` property is typed to the contract that actually declares these methods.

A test should drive a drag toward an enabled side and check that `onSwipe` gets the running offset and that its return value decides the snap. It should check that a drag past half of `getItemWidth` dismisses and calls `onDismiss`. It should check that `resetSwipe` returns true only when `isAnimatingToTarget` was set, and that it leaves `translationOffset` at zero before the animation ends.